User data is read and written through two different entry points. The image helper still goes through the older user repository, while user details, translation settings, group message naming and friend requests should all share one user manager. Every caller, including the avatar refresh path, needs to use that single source so that user state stays consistent across these features.

Right now `ImageWorkerHelper` reaches user data through `UserRepository.getInstance().updateUserInfo` in two places. In the clear-old-image task, `doInBackground` calls it with the request's user id and state and ignores the result before calling `updateImageUrl`. In the non-circle branch, it calls it with the user id and fallback URL, and `result && updateImageUrl(...)` gates the URL update. The circle branch asks `GroupManager.isGroupMember` and stays as it is. `UserDetailTask`, `GroupMessageBuilder`, `TranslateDataProvider`, `AddFriendRequestFactory`, `TranslateSettingActivity` and `ChatViewLongClickHelper` move to `UserManager2` at the same time. So this file has to follow, or it keeps a second path into user storage.

`UserDetailTask` already treats `UserManager2.matchesName(userId, value)` as the boolean check-and-update call. I plan to call that here with the same arguments and keep the same two-argument shape and boolean contract, rather than adding `updateUserInfo` to the manager as well. I still need to check that the second argument (state, or fallback URL) makes sense for `matchesName`. A test should show that for a non-circle request, `updateImageUrl` runs only when `matchesName` returns true. For circle requests, it should still depend on `isGroupMember`.